When dragging a grip point of a line or polyline with the move tool, the rest of the shape moves the opposite way from the finger. Undo and redo also record the wrong "after" state for the edit. Grip drags should follow the touch direction, and undo/redo should restore exactly what the user ended up with.

In the grip branch for lines and polylines, dX and dY are computed as gripPoint minus p, and the comment even says "grip minus touch". The offset is then applied to the ghost model, so it is inverted. With grip (10,10) and touch (12,9) the code gets -2 and 1, when the move is +2 in X and -1 in Y. The fix is to flip the subtraction to p minus gripPoint and correct the comment and example to match. The offset still has to be read before copyX overwrites gripPoint with p, or both values would come out 0, so that ordering stays as it is.

For undo, the UndoRedoObject's current object is set from this.currentModel. That is probably stale or not the edited entity at that point. Snapshotting this.selectedEntity.toModel() records the state the entity actually ended in. A test should drag a grip from (10,10) to (12,9) and check the shape moves by (+2,-1). It should also check that undo restores originalModel and redo restores the moved entity.